An SQL UPDATE statement is currently written to storage as an upsert. That loses the statement's meaning: the operation should modify only rows that already exist, never insert one. If a matching row disappears between the read and the write, the statement should fail or conflict instead of quietly recreating the row.

In the UPDATE path of DmlStatementExecutor, the executor first rejects any attempt to change primary key columns. It then reads the matching rows through read(transaction, table, statement.predicates), and for each row it builds an Upsert that carries the row's partition key and the new values, submitting it with mutate(() -> transaction.upsert(built)). A comment defends this on the grounds that the rows were read in this same transaction, so upserting them amounts to updating them. That argument depends on the rows still being there at write time. An upsert carries no requirement that the row exists. If a row was deleted in the meantime, the upsert writes a row that holds only the key and the updated columns, which is not what SQL UPDATE means.

The fix is to build the mutation with Update.newBuilder() and UpdateBuilder.Buildable and to send it through transaction.update. The rest of the chain stays the same: namespace, table, partition key, the clustering key set up in the intervening lines, and the value loop. The outdated comment should be dropped. The mutate wrapper still converts the CrudConflictException and CrudException it catches. I should check whether update on a missing row throws or does nothing, and make sure the result is reported sensibly. Tests should cover three cases: an UPDATE of existing rows changes only the named columns, an UPDATE of a missing row does not insert one, and an attempt to update a primary key still fails.